The measure-state name helpers are split across several overlapping entry points. The picker dialogs use a minute-of-day shortcut, the history statistics use a name-by-index call, and chat message holders use a separate string-id lookup. We want one consistent way to turn a state into its display name. Then every screen shows the same label, and the helpers stop drifting apart.

In the time picker callbacks in PickerDialogs, the state label is set from MeasureStateNames.forMinuteOfDay(hourOfDay * 60 + minute). That call bundles two steps: mapping a minute of the day (14:30 gives 870) to an eating-state index, and resolving that index to a name. Other callers resolve names differently. BloodSugarHistoryFragment uses getName(i), and MeasureMessageHolder uses getStateStringId on recordMeasureState. I am splitting the two steps explicitly. toEatStateIndex maps the minute to a state index, and getNameResId maps the index to a string resource. The pickers then share the name resolver with every other caller.

Both picker listeners need the edit: the one with seconds and the hour:minute one. The stateText null guard stays. A test should check that a given minute of day yields the same resource id the old path produced. It should cover boundary minutes between states and midnight (0). It should also check that the statistics and chat labels still match their indices.